When a DrawableCenterTextView has both a left and a right compound drawable, the layout ends up wrong: both the left-drawable and right-drawable handling run and conflict with each other. With both drawables present, the text and drawables should simply be centered, the same as when there are none.

Right now the view measures the text width with paint.measureText and then checks each drawable separately. If drawableLeft is non-null it sets gravity to START | CENTER and adjusts based on that drawable's intrinsic width. If drawableRight is non-null it sets gravity to END | CENTER and does the same for the right side. Plain CENTER is used only when both are null. With both drawables set, both branches run one after the other. The right branch's gravity overwrites the left one's, and the two sets of adjustments pile up, so the content is pushed off center.

I'll make the left branch run only when there is no right drawable, and the right branch only when there is no left drawable. The fallback condition becomes "both null or both non-null," so that case uses Gravity.CENTER. A test should cover all four combinations: left only, right only, neither, and both. In the "both" case it should check that the gravity is CENTER and that no one-sided adjustment is applied.